The swiper reader screen has two problems. When a payment succeeds, the confirmation toast goes through the shared helper, so it carries the failure icon, and it can crash on newer Android where text toasts have no default view. Subclasses also have to test whether payInfo is null to tell a plain reader self-check from a real transaction. The reader should show a plain success message, and the check-only mode should be clear and stated in one place.

Today initReaderView reads payInfo from the intent and branches on payInfo == null to pick the title. SelfCheckSwiperActivity repeats that null test in onCreate and onDevicePlugged to decide between listing swiper models and reading a KSN, versus running a card-number or payment flow. On a "0000" result the handler calls showToast. That helper in BaseActivity casts toast.getView() to a LinearLayout and puts icon_failed in front of the text. So a successful payment shows a failure icon. On Android 11+ the view is null, and addView throws. I'm guarding addView against null in BaseActivity. That still leaves the wrong icon. showToastInfo uses the success icon, but it pulls in the same view assumption, so for the success path I'll call Toast.makeText directly with reader_pay_success, then setResult(129) and finish as before.

For the mode, I'll set a protected boolean, checkOnly, once in initReaderView from payInfo == null. Subclasses will test it instead of repeating the null check. That way the meaning "caller gave no payInfo, only test the reader" is written down in one spot. Subclasses have to call initReaderView before they read the flag; SelfCheckSwiperActivity already does so in onCreate. Other subclasses still need a look for raw null checks. A test should confirm the success toast has no failure icon and doesn't throw on Android 11+, and that both modes still pick the right title and device call.